Two things go wrong after a user picks a task from a map marker's list and reports on it. First, the move to the task's metadata screen happens from the background thread that fetches the task, not from the main thread. Second, after a report is sent, the task list can be popped twice, and the pop goes through the fragment manager instead of the navigation graph. When the report is on a marker's last remaining task, the user does not reliably land back on the map. Each submission should close the task list exactly once and return to a fresh map screen.

The task row tap starts a Thread that calls fetchMapTaskDataFromAPI. In CanvasMapTaskListFragment that thread also reads getView(), and in UserTaskListDataAdapter the fetch calls safeNavigate directly from the worker thread. Navigation changes fragments, so it has to run on the main looper. Robolectric tends to hide this, because the test still reaches the metadata screen. I want the existing marker test to fail if a destination change ever happens off the main thread. To do that I add an OnDestinationChangedListener on the nav host's NavController that records whether Looper.myLooper() differs from the main looper. After the metadata row appears, the test asserts that the record stays false.

The back-stack problem sits in CanvasMapTaskListFragment.onResume. The first branch pops when a report was submitted and the marker's task list is empty. The second branch pops on any submitted report. When both hold, the screen pops twice. Both pops also use getFragmentManager().popBackStack(), which goes around the NavController, so its idea of the current destination can drift from the fragments actually shown. MapTaskMetaDataFragment and MapTaskListFragment pop the same way. I will make the two branches exclusive, so there is one pop per submission, and route every pop through NavHostFragment.findNavController(this). The isMapReportSubmitted flag is still cleared afterwards.

For the threading, I will read getView() on the main thread before the worker starts and pass that value in. safeNavigate already does nothing when the view is null. In the adapter, the navigation gets posted to a main-looper Handler, and the method then returns true once the post is made. The fragment's own fetch path probably needs the same posting. I could run the whole fetch on the main thread instead, but the web service call blocks, so only the navigation moves.

This file is the test. The new case, reportOnAMarkersLastTaskGoesBackToTheMap, reports on "Check mooring lines" first. That leaves Pier 3's "Photograph hull damage" as its last task, whose report needs a photo. The test then reports on that last task and asserts that the current fragment is GetMapInfoFragment. This is exactly the empty-list path where the double pop used to happen.

To drive a report I write a helper that does the following. It remembers the current getMapFragment instance, then opens the cluster, taps "Pier 3", taps the task and presses btnReport. Next it fakes onPageFinished on the form WebView with Form.FORM_BASE_URL. When a photo is needed, it adds the photo's path through the activity's MediaSelectionViewModel. It then presses btn_go and invokes getJsonData and submitJsonDataToApi by reflection on the "HtmlViewer" JavaScript interface, passing the field JSON. Last, it waits until the current fragment is GetMapInfoFragment and the getMapFragment differs from the remembered one. That second condition is the key guard: it proves we came back to a new map instead of stopping on a stale one. The photo is an empty file created in the app's cache directory.

The edge cases I care about are these. A torn-down fragment must still give a null view, and navigation must then do nothing. A marker that still has tasks must pop once, not zero times. A marker whose list is now empty must also pop once, not twice. The first report in the new test covers the "tasks left" case, and the second covers the "empty" case.